The PacketBuffer method that OutgoingPacket uses to position the write cursor is named as if it sets a length, but it actually sets the write offset. This misleads anyone reading packet construction. It should be renamed to describe what it really does.

In OutgoingPacket, both packet factory paths attach the listener and then call PacketBuffer.setLength with packetInfo.sizeOffset times -643615111. The comment there says writing starts at the size offset. The method body confirms this: it assigns the argument to the buffer's offset field and never touches any length. So the name is wrong, and a reader could easily think the buffer's capacity or size is being changed. I'll rename it setOffset and call the parameter offset, assigning through this.offset now that the parameter shadows the field.

Behaviour stays identical. The multiplier and the guard arguments (-1974915334 and -1729633430) pass through unchanged, and the guard parameter is still unused. The work is updating these two call sites. Other callers of setLength probably exist elsewhere and need a search, since a missed one would stop compiling. No new test is really needed, but a check that the buffer offset equals the scaled sizeOffset after creation would pin this down.